The dependency that MyPhoneController receives for opening and managing its phone connection is called CallRouter. The name describes routing calls, not creating connections, and that misleads anyone reading the wiring. The dependency should be renamed to match what it actually does, and the injection graph must still build the controller correctly.

Right now, case 24 of ProviderFactory pulls callRouterProvider from the container. It casts the result to CallRouter and passes it to the MyPhoneController constructor as the last argument, after context, connectionConfig, provider, registry, sharedPrefsStore and logger. Case 27 builds CallRouter(this). In AppComponent, callRouterProvider is a SingleCheckProvider wrapping ProviderFactory index 27. The class name CallRouter doesn't match its job, so I'm renaming it to MyPhoneConnectionFactory. I'm keeping the index and the SingleCheckProvider scoping as they are. That way only names change and the behaviour and lifetimes stay the same.

Since the class itself is being renamed, the field in AppComponent becomes myPhoneConnectionFactoryProvider. The cast in case 24 and the constructor call in case 27 have to change too. MyPhoneController's constructor parameter type needs a matching update, and I still need to look for any other users of CallRouter. Constructing it still passes `this`, probably the factory or the component, so that argument stays. A test should confirm that resolving myPhoneControllerProvider produces a controller holding a MyPhoneConnectionFactory. Because of the single-check wrapping, repeated gets should return the same instance.